On the zero-product buy screen, the "预期到期收益…元" line is wrong when the user arrives from a single product's own page instead of from a P2P portfolio group. No product list is passed in that case, so the expected income does not reflect the amount entered. It should show the product's own income: the amount at its annual rate over its run days, cut to two decimals.

In AmountTextWatcher the expected income is built by looping over the activity's robotProducts, summing each share × annual rate × days / 365. A product opened from its own product screen carries no prodList, so robotProducts is null and that sum never reflects the typed amount. I still need to check whether it shows zero or hits the null. The fix I want keeps the loop for the portfolio path. When robotProducts is null, I treat the screen's product as the one product at 100 % and compute BuyZeroActivity.totalAmount × (getAnnualRate() / 100) × getRunDays() / 365. I trim both strings before parsing, then feed the result into the same WanAmountFormat two-decimal formatting. I don't want to build a fake one-entry list, because that would mean faking a portfolio structure just for the arithmetic.

The tests should pin both entry paths. From the product screen for Z001 (90 days, 7.8 %), 10000 gives 192.32 and 2000 gives 38.46, which shows the decimals are cut, not rounded. Through the P2P group into BuyActivity and then BuyZeroActivity, a one-product portfolio at 100 % with 2100 should still give 40.38.